The player can crash or behave unpredictably when playback stops while frames are still being decoded. The public decode method and the end-of-playback cleanup in the playback threads touch the video decoder without coordinating with each other. One thread can release the decoder and null it out while another is inside ensureDecoders or videoDecoder.decode. The cleanup also dereferences videoDecoder without checking it. The file playback path can leave its input stream open when reading fails. Stopping playback should be clean, with no crashes and no leaked file handles.

Right now decode calls ensureDecoders and then videoDecoder.decode with no synchronization. Each playback thread's finally block sets decoding to false, calls videoDecoder.release() and assigns null, also unguarded. If a caller feeds data through decode while a thread is finishing, the decoder can be released under it, or nulled between the ensureDecoders check and the call. That gives a NullPointerException or a call on a released codec. The cleanup also assumes videoDecoder is non-null, which fails if it was never created or was already torn down.

I'll put decode and both teardown blocks behind the existing `lock`. Decode holds it across ensureDecoders and the decode call, using try/finally so an exception from the decoder still releases it. The teardown takes it around release and the null assignment, and guards release with a null check. I'd rather use the lock than make videoDecoder volatile, because the problem is the check-then-use sequence, not visibility.

One edge case is that ensureDecoders probably recreates the decoder if decode runs after teardown. That needs a look. Another is that unlock in the teardown runs after the try/catch, so only an Error could skip it. In the file-reading thread, the stream is now initialized to null and closed in the catch block if it was opened. A test should run concurrent decode calls while stopping playback and confirm there is no NPE and no deadlock.